The SDK code carries a handful of misspelled identifiers that make it harder to read and search. The public helper for the Google advertising id is called getGoogleAiD, the manifest meta-data reader is getMataDataValue, and several locals and parameters have typos: ojb for the login response object, evendName in ship_customEvent, tramsContent for the translated text, and rawid for what is really a count of deleted rows. The names should read correctly and say what the values are. Behaviour must stay exactly as it is. No call site may be left pointing at an old name.

Today ShipSdk fills ShipParams.GaId through ShipDeviceUtil.getGoogleAiD. That method returns an empty string, because this build has no Google Play services. ShipApp reads SHIP_APPID, SHIP_CHANNEL and AF_DEV_KEY through ShipAppUtil.getMataDataValue. Inside ShipSdk, the quick-login success handler parses the "data" object into a local called ojb and reads user_name, sid, password and uid from it. ship_customEvent takes a parameter named evendName and passes it to AppFlyEvent.customSuperEvent. The translation callback stores the "data" string in tramsContent before it checks that value and hands it to onTransSuccess. In ShipDbUtils, the return value of db.delete is kept in rawid, but it is the number of rows deleted, not a row id.

None of this is a functional bug. The names are misspelled or misleading, and that makes grep and code review unreliable. I want a pure rename: getGoogleAdId, getMetaDataValue, obj, eventName, transContent and deletedRows. Keeping deprecated aliases for the old method names would leave the typos alive. These are internal helpers called from ShipSdk and ShipApp, so I rename them outright and update every caller in the same change. The locals and the parameter are method-scoped, so renaming them carries no risk. Parameter names are not part of a Java method's binary signature, so ship_customEvent stays compatible for any external caller.

The two method renames need care. Every reference to getGoogleAiD and getMataDataValue has to move, including the three calls in ShipApp.initData and initAppFlyer and the one in ShipSdk's init path. I should still search the project, including any other flavours or modules, for leftover uses. A missed one fails the build, which at least makes it loud. String keys such as "SHIP_APPID" and the JSON field names stay untouched.

For testing, a compile of all variants is the main guard. A simple unit check can pin down that getGoogleAdId still returns an empty string. Another can check that getMetaDataValue still returns the manifest value for a known key. Quick login and translation should behave as before.